Image downloads should not depend on the base image location being plain HTTP, and a missing image should fail the same way as any other I/O problem, without leaving an empty or partial file behind. Today an unexpected response is only logged and quietly skipped.

Right now DownloadFromUrl casts the opened connection to HttpURLConnection and returns early on any response code other than HTTP_OK, logging it through Log.d. That cast ties the method to HTTP, so a non-HTTP base location would probably fail with a ClassCastException. The strict equality check also rejects other 2xx responses, and the early return skips whatever handling the surrounding try gives failures, leaving only a debug line. I'd rather open the stream straight from the URL with openStream and let the URL handler report problems. For HTTP, a 404 makes getInputStream throw FileNotFoundException, which lands in the existing catch like any other IOException.

The important edge case is ordering. The stream must be opened before the FileOutputStream is created, so a missing file never leaves an empty file at path. I'll note that in a comment and drop the now-unused HttpURLConnection import. A test should check that a 404 leaves nothing at path and the method doesn't throw out, and that a normal download writes the full content.